The virtual card on the card settings screen, and the one in the wallet's card balance pager, is locked to one fixed height. When its content needs more room, for example with a larger system font size or longer text, the content gets clipped. The card should keep at least its current height and grow to fit its content.

In VirtualCardSettingsContent the virtual card composable gets Modifier.fillMaxWidth().height(VIRTUAL_CARD_HEIGHT). That is a hard constraint, so anything taller than the constant, such as enlarged fonts or wrapped labels, is cut off. The fix is to make VIRTUAL_CARD_HEIGHT a floor with heightIn(min = ...) and not a fixed value. Dropping the height entirely is an option, but the card's inner layout probably fills its parent, so an unbounded height could stretch strangely. Adding height(IntrinsicSize.Min) sizes the card to the minimum height its content actually needs, and heightIn keeps the existing look whenever the content fits.

The same fixed height is used in CardBalanceContainer inside the pager, and the withdraw amount field has a fixed 70.dp, so the pager card gets the same treatment and the amount field gets heightIn(min = 70.dp) to stay consistent. Intrinsic measurement can fail if the card's content contains lazy or subcompose layouts, so I still need to check that. A test should render the card at a large font scale and check that it is taller than VIRTUAL_CARD_HEIGHT with no clipping, and that at the default scale it still measures VIRTUAL_CARD_HEIGHT.